The paragraph content view creates a throwaway temporary .htm file when it is constructed, and creates a new one again when the old one has gone missing. These files are never cleaned up, so every session leaves stray files in the system temp directory. They should be removed when the application exits.

Right now the ParagraphContentView constructor calls File.createTempFile with a random UUID prefix and an ".htm" suffix and stores the result in emptyFile. A later path checks emptyFile.exists() and, if the file is gone, makes a fresh one the same way, but with the suffix "htm" and no leading dot. Nothing marks either file for cleanup. Because each name is random, every launch, and every re-creation, leaves another file behind in the temp directory.

The simplest fix is to call deleteOnExit() right after each createTempFile call, so the JVM removes the file on a normal shutdown. Deleting it in the view's dispose would be an alternative, but the file may still be in use while the view is open, and there are two creation sites that would each need handling. Doing it at creation time covers both. Both sites have to change, because the re-created file would otherwise still leak. Two things remain. Deletion does not happen if the JVM is killed. Also, every re-creation adds another entry to the JVM's delete-on-exit list, which stays small in practice.

A test should check that the temp file exists while the view is alive and is gone after the JVM exits.